On a fresh install, when a platform library has no local record yet, the library downloads but then the app crashes instead of recording it. First-time downloads should be recorded like upgrades, so the next check sees the library as present and up to date.

In the loop over ClientUtil.getSDKLibrarys(), each entry is looked up with db.fetchResourceById. That call returns null when there is no row for that id. The download condition already handles this case, since tmp==null also triggers a download. But once isdown is true, the code calls tmp.setVersion, setCreatedDate and setName right away. For a library that was never recorded, tmp is null, so the first setter throws a NullPointerException. That means brand-new libraries can never be recorded.

The fix is to stop declaring tmp final. Inside the success branch, if tmp is null, I build a new ResourceTO(ver.getId()). The existing setters then fill it in. I create the object only after the download succeeds, not when the lookup returns nothing, so a failed download still leaves no record. I still need to check how the later save call persists it. If it goes through createResource, that replaces on conflict, so insert and update take the same path. A test should start with an empty table, run a successful download, and confirm that a row exists with the SDK's id, name and version.